In the set-password screen, the new password and its confirmation are held in variables named `id` and `id2`, which reads as if they were user IDs. That makes the validation and submit logic easy to misread. Please rename them so the code says what they hold, without changing behaviour.

The handler reads `etPassword` into `id` and `etPasswordSet` into `id2`, both trimmed. It rejects an empty first entry with the "密码为空" dialog and a mismatch with "两次输入密码不一样". It then checks `PasswordUtils.isValidPassword(id)` and passes `id` to either `presenter.resetPassword` (when `oldPsd` is empty, using the phone and code extras) or `presenter.changePassword`. The names look like leftovers from an ID-entry form. A reader checking which value reaches the presenter has to trace them back to the fields.

I'm renaming them to `password` and `passwordAgain`, which match the two fields. A wider refactor, such as pulling the checks into a helper, would blur a pure-naming change. Every use sits inside this method, so each reference has to be updated together, and nothing outside the method changes. Trimming, comparison order, dialogs and presenter arguments stay identical. Existing tests for empty input, a mismatch, and routing to reset versus change should still pass unchanged.